Several Android API calls in the SDK pass bare integer flags, such as 2 for the Base64 mode, and comments have to explain what each number means. The calls should use the framework's named constants so readers can see the intent directly and mistakes are harder to make. Behaviour must not change.

In CashierSdk, the method that builds the JSON with statusbar_height encodes it with Base64.encodeToString and a bare flag of 2. The comment above it says that 2 means NO_WRAP, so no line breaks appear, and that encodeUrlSafe then makes the value fit in a query string. After that the result goes through encodeUrlSafe so it fits in a query string. The number hides the intent. If someone edited it to a different mode, line breaks could enter the query value and nobody reading the code would notice. I'll pass Base64.NO_WRAP by name and trim the comment down to the remaining points: no line breaks appear, and encodeUrlSafe makes the value fit in a query string.

I'm not switching to Base64.URL_SAFE here. encodeUrlSafe already handles that step, and combining the two could change the output. The constant has the same value, so the encoded string should be byte-for-byte identical, and a test encoding a fixed JSON should pin that down. The same cleanup applies elsewhere: the OCR img_data encoding, the debug key hash (DEFAULT), and the DeviceUtils animation, dimension, SharedPreferences and Base64 flags.